In the bike physics editor, the engine efficiency field recalculates on every keystroke once it is non-empty. A half-typed value such as a lone "." does not parse, and the write-back that follows throws NumberFormatException instead of just stopping. Typing through a partial number should not break the editor. The screen should stay up, still show what was typed, and accept a valid value again afterwards.

Today applyFieldsToBikeInfo parses every field in order with Integer.valueOf, Float.valueOf and Short.valueOf, then splits the center-of-mass and transmission lists. The filters check single characters only, so text like "." or "1..2" gets past them. The engineEfficiencyField listener guards only against an empty field, so typing "." after clearing it sends an unparseable string into the write-back, and the parse throws. The center-of-mass split can also fail with ArrayIndexOutOfBoundsException when it has a single part. I want the write-back to stop at the first field that does not parse. Fields before it stay written and the rest keep their old values. I prefer this to tightening the filters, because a partial number is a normal state while typing. It also matches the partial-write behavior the doc comment already describes, and the constructor and listener comments need rewording to say the write-back stops rather than throws.

For the test, the scripted session in EditorScreensTest opens the physics editor and taps the field at 300 240. It sends three backspaces and a ".", then dumps the screen. The test asserts the dump still has a TextField with text ".". The script then types a backspace and "1.0" so the screen goes on normally into the ui editor and the rest of the run.